The manage-page tests cover only the 全部 link on the 我的专辑 card and the member-centre offer on the locked browse history. Two more behaviours have no coverage. First, tapping 全选 in batch manage for extracts should select every post and make the toolbar say how many, for example 已选中4句 for an account with four posts. Second, the 我的摘录 page header should start below the toolbar, so that 沉浸阅读 and 批量管理 are not hidden under it. Both should be pinned by tests so a regression in either is caught.

The test class signs in by phone and opens pages through openLink deep links, and it already has two checks. I want two more in the same style, using the test account 13800000004, which has four posts. The class comment should also name the new checks alongside the existing two.

For batch manage I open the batchManage link with type=extract. The risk is timing. If 全选 is clicked before the list loads, nothing gets selected, and the toolbar would show a count of zero or no count. So I pass openLink a Views.once predicate. It waits until the activity is an AXBatchManageActivity and the text of the last of the four posts (你未看此花时，此花与汝心同归于寂。) is on screen. Only then does it click linear_select_all. I chain the click through performClick, which returns true only when a click listener handles it, so the predicate also fails if the button is not wired. After that I assert the activity class and that tv_select_info reads exactly 已选中4句. This checks both that every post got selected and how the toolbar words the count.

For the extracts page I open mineExtract with num=4 and check that the activity is an AXMineExtractActivity. The header's top spacer, view_toolbar_header, is meant to take the toolbar's height. I can read that height from the DetailPageTempViewPager2 at layout_detail through getToolbarHeight. The edge case is both values being zero: if layout has not run, or the toolbar height is never set, zero equals zero and the test passes while proving nothing. So I first assert that the toolbar height is greater than zero, with the value in the failure message, and then assert that the spacer's laid-out height equals it.

These checks need no change outside the test file. They rely on the ids and the toolbar-height getter that the app code probably already provides. It is worth confirming that getToolbarHeight returns the laid-out height and that the spacer is measured by the time openLink returns.